When the background service is destroyed, the thread it started keeps looping forever, still checking the heartbeat timeout and reading from the socket. Creating the service again starts a second loop alongside the old one. Destroying the service should end its loop.

Right now onCreate in SystemService grabs the SocketNet application and starts a thread running r. That thread runs while(true), checking whether more than 40 seconds have passed since socketApp.GetLastTime() and handling reads. onDestroy only calls super.onDestroy(), so nothing ever stops the thread. Every create–destroy cycle leaves one more loop running, and they all share the socket.

The simplest fix is a volatile boolean running field. It starts true, onDestroy sets it to false, and the loop tests it in place of true. volatile matters because the write happens on the main thread and the read happens on the worker thread. Interrupting the thread would also work, but it would mean keeping a reference to the Thread, and it only helps where the body actually blocks or sleeps. The flag is checked once per pass.

If a read inside the body blocks, the loop cannot notice the flag until that read returns. That code still needs a look, and closing the socket on destroy may be needed too. Each service instance has its own flag, so a new onCreate starts a fresh loop. A test should destroy the service and confirm the thread exits on its next pass.